The private helper that maps a spinner selection to a language has misleading parameter names. Its first argument is the selected position in the spinner, but it is called as if it were a language identifier. Its second argument is the Spinner widget itself, but it is named like a view id. Someone reading the switch can easily think it branches on language ids and that the spinner argument is an integer resource id. The names should say what is actually passed in, and behaviour should stay exactly the same.

`detectLanguage` takes an int and a Spinner. It switches on the int over cases 0 through 10. Each case calls `setSpinnerTag` on the spinner, passing three values read from the activity's resources: the matching `gjuha_N` integer, string and boolean. There is no default branch. The comment above the switch already warns that any other value leaves the tags from the last selection in place, or null if none was ever set, and that the cast in `changeLanguage` then fails.

The problem is only the naming. The int is called `language_id`, but the switch treats it as a list index. The language's real id is the value pulled from `R.integer.gjuha_N` inside each case. So the name `language_id` blurs two different things: the position the user picked and the id stored in the tag. The spinner is called `spinner_id`, which suggests an integer resource id like `R.id.something`, when it is a Spinner reference that gets passed straight to `setSpinnerTag`. Renaming them to `position` and `spinner` matches what the caller most likely passes from `onItemSelected`. I'll confirm that call site when I make the edit, because `onItemSelected` gives both a position and an id, and I want to be sure the position is the one forwarded.

I considered a bigger cleanup, since the switch almost asks for it: eleven cases that differ only by a suffix could become a lookup into typed arrays or an indexed resource table. That would change how resources are resolved and could shift behaviour at the edges, for example by throwing on out-of-range positions instead of leaving stale tags. This task is about readability of the signature, so I'm keeping the switch and its structure as they are and touching only the two names and their uses inside the method.

On edge cases, nothing changes. Positions outside 0 to 10 still fall through silently, with the stale or null tags the comment describes. The comment still reads correctly after the rename, because it already talks about "positions", and that now matches the parameter name. Each case still reads the same resource triple and still breaks. I'm not fixing the missing default here, but the new name does make the comment line up with the code, which helps whoever deals with that later.

Because both parameters are private to this method, nothing outside the class depends on their names. The method itself isn't renamed, so call sites need no edits. I still need to check the call sites to confirm the arguments are in the order the new names claim. I should also look for any other helper in this class that uses the same `_id` convention for a Spinner, and rename it in the same spirit so the class stays consistent.

This is a pure rename, so a test doesn't need to check new behaviour, only that the old behaviour holds. The useful check is that selecting each position from 0 to 10 on a spinner sets the tag to the matching `gjuha_N` integer, string and boolean. That pins down that the rename didn't mix up the two arguments or touch the case bodies. If a test already covers `changeLanguage` reading those tags back, it should pass unchanged.